Several model classes, including UserChat, carry getters and setters that nothing in the project calls. In UserChat these are the getters for userId, status and friendMobile. This dead accessor surface clutters the entities and misleads readers about which fields are actually read. It should be trimmed so each class exposes only what is used.

UserChat extends EntityBase and has a plain getter and setter for each field. For userId, status and friendMobile, only the setters seem to be exercised: the code populates these values but never reads them back through the getters. The same pattern shows up in User, UserFriend, UserHealthRecords and Rule. In those classes it is sometimes the setter that is unused and sometimes the getter. So I'm removing exactly the unused accessors in each class rather than dropping whole fields or keeping symmetric pairs out of habit.

The fields and their setters in UserChat stay. Removing the fields would change what gets persisted or mapped, and that is a bigger question. The main risk is reflection: if EntityBase, a JSON mapper or an ORM finds properties by getter name, removing getUserId, getStatus or getFriendMobile could quietly drop those values from serialization. I still need to check how EntityBase and any mappers discover properties before trusting a clean compile. A test should round-trip a UserChat through whatever serializer or store the project uses and confirm userId, status and friendMobile survive.